Returning from an opened message to the inbox puts the cursor and scroll back at the wrong spot, and the list's count, cursor and unread state can disagree with the message list. The inbox's answer cursor also shares state with the profile's option, and the calendar's booked day with the hub's previous option. Each screen should keep its own state, and the inbox should return where the user left it.

Before switching to screen 1048590, the list code in GameBoard saves selectedIndex and firstVisible into savedIndex and savedFirstVisible. The restore path, though, copies GameState.pendingScroll into messageScroll and then clears it, so the saved values are probably never read back. I'll save into pendingSelection and pendingScroll instead, which lets me drop savedIndex and savedFirstVisible from GameState. After the restore, the generic list fields are still stale, so I'll copy visibleMessageCount into listSize and trackedCount, selectedMessage into selectedIndex, messageScroll into firstVisible and unreadMessageCount into unreadCount. Making trackedRecords alias visibleMessages keeps trackedCount pointing at the same array it counts.

The cursor sharing comes from GameBoard using the inherited optionIndex and previousSelection. These are the same fields the profile screen and hub use. I'll declare GameBoard-level statics of those names so that, inside GameBoard, they shadow the GameState ones, and leave a comment saying which is which. Starting previousSelection at -1 means no day is booked yet. The change to GameUtil.showList's default still needs a check against its readers. A test should open a message, return, and check that the cursor, scroll and counts match the message list. It should also check that moving the inbox answer cursor leaves the profile option unchanged.